The contact screen (the "/app/contact/home" route) depends on the deprecated Kotlin synthetic view accessors and extends BaseActivity directly instead of using the Hilt-generated base, which the other activities already use. It should build and work without synthetics. The title bar, tab strip and pager must still be reachable.

ContactActivity currently extends BaseActivity and reaches titleBar, viewPager and tabLayout through the kotlinx.android.synthetic import for activity_contact. That plugin is going away. Sibling screens such as ProfileAudioRecActivity, LogoutActivity and MessageFragment already extend a Hilt_ base, or resolve their views with findViewById, so this activity follows the same pattern. I make it extend Hilt_ContactActivity, keep the @AndroidEntryPoint annotation, and drop the BaseActivity import. I also bring in ViewPager2 and TabLayout so the types can be written out.

For the three views I use `by lazy { findViewById(...) }` properties that keep the old names, so the rest of the class, including the TabLayoutMediator wiring and the title lookup, should compile unchanged. The lazies must not be read before setContentView. I believe the Hilt base's onCreate inflates the layout from getLayoutId, but this activity's layout override probably has to move to the function form used elsewhere, so that still needs a look. A test should open the route and check that tabs and pages line up.